The refresh spinner code in this activity and several sibling activities calls unclear single-letter helpers, g.b and g.a, on the menu item. No one can tell which one expands the action view and which collapses it. The calls should state plainly, through the support library's MenuItemCompat, that starting the spinner expands the refresh item's action view and stopping it collapses that view, so the code is readable and maintainable.

Right now startRefreshSpinner checks refreshItem. If it is non-null, it calls android.support.v4.view.g.b on it and clears startProgressWhenReady. Otherwise it sets the flag, so the spinner starts once the item exists. stopRefreshSpinner calls g.a when the item is non-null and always clears the flag. What a class named g does is unclear. From the start/stop pairing I infer that b expands the action view and a collapses it, so I map them to MenuItemCompat.expandActionView and collapseActionView. I keep the compat class rather than calling refreshItem.expandActionView() directly, probably because the activity still targets platforms where the framework method is missing.

I use the fully qualified name so that no import changes. The null checks and flag handling stay as they are. The same pairing appears in Audio588493, Audio588536, Audio588507 and other activities, some of which already call MenuItemCompat.b/a, so they change alike. A test should pin down four things. Starting with an item present expands it and leaves the flag false. Starting with no item sets the flag. Stopping collapses the item and clears the flag. Stopping with a null item does not throw.